In the mine list, tapping the edit entry on an item whose review failed can open the wrong item once other items have been removed or the list has shifted. The edit tap should always act on the item that was tapped. Separately, the adapter's cleanup should drop every LiveDataBus subscription it made, so none outlive the screen.

In the bind method of MineAdapter, the click handler for person_item_modify captures the `position` from bind time and passes it straight to `mDelegate?.onModifyClick`. The adapter listens on "remove_item_form_list", so items can be removed, and probably also moved without the view being rebound. The captured position then goes stale and the delegate is told the wrong index. The handler should instead look up the index when the click happens, using `getItemPosition(item)` for the bound item. I prefer that to `holder.adapterPosition` because it resolves the data item itself and allows for any header offset. An edge case: if the item is gone, the lookup may return -1, so the delegate should probably guard against that. This still needs a check.

`release` currently removes only the "remove_item_form_list" key. The adapter probably also subscribes to "list_item_sync" elsewhere in the file, so that key should be removed for the same `lifecycleOwner`. A test should remove an item, then tap edit on a later item and confirm the delegate receives that item's current index.